The topics analytics sync still builds and sends its screen-view and custom-event tracking through its own older provider and factory types. The message details presenter and other callers now go through the shared analytics layer in the common package. Because of this, analytics for this screen follow a separate path from the rest of the app and will drift as the shared layer changes. Please move this class onto the same shared screen-view and event logging that the other presenters use. Tracking behaviour must not change: the same names, bundle and "firebase" provider, and event errors still must not reach the caller.

Today TopicsAnalyticsSync keeps an AnalyticsProvider for screen views and a BundleEventFactory for custom events, and takes both in its constructor. trackActivity asks AnalyticsProvider.FACTORY.createEvent for an AnalyticsEvent<ActivityEvent>, null-checks it, and hands it to the provider's EventSink via logScreen. trackEvent builds an AnalyticsEvent<CustomEvent> through BundleEventFactory.FACTORY.createEvent and calls logEvent on the sink inside a try/catch. Both paths pass "firebase" as the provider. The sync path also types the io scheduler as a WorkScheduler.

MessageCallback is moving to the common types, with ScreenViewLogger.Companion.screenView and EventLogger.Companion.customEvent producing AnalyticsEvent<ScreenViewParams> and AnalyticsEvent<CustomEventParams>. A shared AnalyticsTracker then takes them through logScreenView and logEvent. That leaves this class as the odd one out. I want it on the same abstractions so there is one tracking pipeline. I'll keep the field and parameter names (provider, bundleFactory, analyticsProvider, bundleEventFactory) and change only their types. That keeps the edit small and leaves the constructor order alone. I won't wrap the old factories in an adapter, because another layer over a path that is being replaced adds nothing.

Several things have to move with it. The imports come from the common package. The sink field is now named tracker on both loggers. The screen call becomes logScreenView while the event call stays logEvent. The NullGuard.check calls stay where they are. The io scheduler local becomes TaskScheduler, probably because SchedulerProvider.io() now returns that type, and I should check the SchedulerProvider declaration to confirm it. Whatever builds this object, a DI module or factory, must now supply a ScreenViewLogger and an EventLogger. I still need to find those call sites. Once nothing else uses AnalyticsProvider and BundleEventFactory, they can probably go.

Some behaviour must stay exactly as it is. trackEvent still catches exceptions from the tracker, so a failing logger can't break the caller. trackActivity has no such guard, and I'm leaving that unchanged. The bundle is passed through untouched, and "firebase" stays the provider argument in both calls. A test should use a fake AnalyticsTracker to pin this down. It should check that trackActivity yields exactly one logScreenView carrying the activity, screen name, class and "firebase". It should check that trackEvent yields one logEvent with the given name and bundle. It should also check that a tracker throwing from logEvent does not propagate out of trackEvent.